Java code that reads the selection and limit-dialog state of the photo viewer's view model has to call getters such as getSelected() and getHasMore(). Other properties on the same class are already plain fields. Java callers should be able to read these LiveData members as fields too, so access is consistent.

In ViewPhotoViewModel, albumType is already marked @JvmField, but selected, isPictureSelected, isSelectLimitOver, dismissed and hasMore are ordinary vals. Java sees those only through generated getters, so Java code that uses them mixes field access and getter access on one object. The related TabLocalPhotoViewModel is getting the same treatment: mutableUiState changes from a get() alias over _uiState to a field, and the Java collector reads viewModel.photos directly. I want this class to follow the same rule.

Adding @JvmField to each of the five vals keeps them as the same initialized MutableLiveData instances and only changes how Java reaches them. Kotlin callers are not affected. Any Java call sites that use getSelected(), getHasMore() and similar getters will stop compiling, so they still need a look and must switch to field reads. I am leaving pictures as it is. Compiling the project is the main check, along with confirming that observers in the limit dialog and paging logic still react to the same LiveData objects.